When an episode search fails, the search screen stays stuck on the loading spinner and never shows a "no results" state. Also, if program results arrive after the episode results, the matching programs never show up in the list. Both cases should end with the screen showing what was actually found.

In searchForEpisodes, the error callback only logs. Because of that, _showLoadingView stays true and the user never sees the no-results view. I want the error path to hide the loading view and show the no-results view. On the program side, findPrograms only stores its result in lastProgramsResult. The list is probably rebuilt only when episodes come back, so programs that arrive later are dropped until the next refresh.

My plan for the program side is to observe on the main thread, since I'll be setting LiveData values. Then, if lastSearchString still equals searchString, I rebuild the combined list with makeProgramResultsList and makeEpisodeResultsList from the cached episode result and pagination. I publish it only when it is non-empty, so a successful result never wrongly flips the screen to no-results. The string check keeps stale program results from overwriting a newer search. Tests should cover three cases: an episode error leaves loading false and no-results true, programs arriving after episodes appear in the list, and a changed search string ignores the old results.